AvatarTransformation's rounded-fill branch builds its own throwaway RectF and casts cornerRadius to float, when the code already has a rectF it later uses for the border. This clutter, also found elsewhere, should go, with avatar rendering unchanged.

Today, when cornerRadius is non-zero, the else branch declares a local RectF built from rect and draws the rounded fill into it. The border block further down works on a rectF too, shrinking its edges by half the stroke width. Because a nested local with that name would not compile if rectF were an earlier local, that outer rectF is probably a field, and the local in the else branch hides it. The explicit (float) casts suggest cornerRadius is already a float or an int, so they add nothing. I will drop the local and draw the fill straight into the shared rectF, and drop the casts as well. This matches the other small cleanups of pointless temporaries in SystemInfo, SimpleStringAdapter and Entity.

The risk is state. I still need to confirm that rectF holds rect's bounds before the fill is drawn. If it is a field reused across calls, the border insets from an earlier call could carry into the next fill. I also need to check that cornerRadius's type lets the casts go. A test should compare output bitmaps with zero and non-zero radius, with and without a border, and across repeated calls.